The battery doorbell panel brightness screen imports `showPirDetectTips` and its string and drawable resource aliases from packages that do not match the ones its sibling setting screens use, so it does not resolve. It should compile against the same helper and app resources as those screens.

Today this fragment pulls `showPirDetectTips` from a bare `utils` package. Its drawable alias `ResourceIds` comes from `app.filter.codes`, and its `StringRes` comes from a bare `res` package. Other battery doorbell fragments already call `app.utils.showPirDetectTips`. The resource aliases are probably meant to be the generated `R` classes, so these imports most likely point at packages that do not exist or are stale. I will move the helper import to `app.utils`. I will then alias `com.melsaro.ipc.R.drawable` as `ResourceIds` and `com.melsaro.ipc.R.string` as `StringRes`.

Using import aliases keeps every `ResourceIds.x` and `StringRes.y` reference in the body working without touching it. Rewriting each reference to `R.drawable` would give the same result with a larger, noisier edit. The sibling fragments get the same alias treatment for `IdRes`, `LayoutRes` and `ColorRes`, so the screens stay consistent. I still need to check that every resource name this fragment references actually exists in the `com.melsaro.ipc` R classes. A build of the module is the real test: the fragment must compile, and the PIR tips and seekbar labels must show the expected strings.